The contract and inventory test helpers each carry their own copy of the tap logic: switching on the debounce flag before clicking, and finding an action bar menu item by id. Duplicated test plumbing drifts apart and has to be fixed twice. Both should use the one shared helper so the behaviour lives in a single place.

Right now ContractTests.tap reaches into butterknife's DebouncingOnClickListener by reflection. It sets the static "enabled" field to true, wraps any ReflectiveOperationException in an AssertionError, and then calls performClick. tapMenu walks the children of screen.getmActionBarRightLl(), clicks the first one whose id matches, and throws AssertionError("no menu item " + menuId) if none matches. InventoryTests has the same two bodies word for word.

The other test helpers probably already lean on RestTests in the business package, so I'll point both methods there rather than adding a new base class or a fresh utility. I still need to confirm that RestTests.tap and RestTests.tapMenu exist and do exactly the same thing, including the message on a missing menu item. I'm keeping the public tap and tapMenu signatures so existing callers don't change. After that, the ViewGroup import in both files is no longer used and can go. The current tests should pass unchanged. Both a missing menu id and a failed reflective lookup of the "enabled" field still have to end in an AssertionError.